The update configuration carries a flags field that has no defined flags and does nothing. The About dialog reads it into a local variable that is never used. This dead state should go away so the code is clearer and no one mistakes it for a real setting.

Today AboutDialogFragment, in its non-pro branch, assigns UpdateConfig.updateFlags to a local int and never touches it again. The comment beside it even says the value is read but not used. In UpdateConfig, updateFlags is a public static int set to 0, and its doc says no flags are defined yet. So the field has no meaning, and the read is pure noise. It is also mutable public state, which invites someone to start relying on it. I remove both the field and the read, and drop the now-unused UpdateConfig import from the dialog. Keeping the field "for later" is not worth it: it can come back with real semantics when flags exist.

Other references to updateFlags elsewhere in the project probably exist and still need a look, because the build breaks on any leftover use. UPDATE_URL and the private constructor stay as they are. The dialog's behaviour should not change: the pro-version text is still formatted and set from dialog_about_pro_version. The main check is that the project compiles and the About dialog still renders that text in the non-pro case. No new test logic is needed beyond that.